The adapters and the quiz read test refer to layouts and drawables by hard-coded numeric resource ids. These numbers break silently whenever resources are added or regenerated. Referencing resources by their generated names should keep inflation, placeholder and error images, and the test's assertions correct across rebuilds.

Today QuestionAdapter passes 2131165351 and 2131165450 to Picasso's placeholder and error calls and inflates its row with 2131493003. QuizIndexAdapter and SubCategoryAdapter both inflate 2131492931, and TestListAdapter inflates 2131492932. QuizReadTest asserts against 0x7f0700a7 and 0x7f07010a. These literals only hold while the R table keeps exactly these values, and a new drawable or layout can shift them. The test and adapter would then disagree with the real resources, or the test would pass against the wrong ones. Swapping each literal for its symbolic R reference fixes this at the root. Updating the test's constants alone would not help, since they drift again.

The names I'll use are R.drawable.placeholder, R.drawable.load_fail, R.layout.question_item, R.layout.category_item (shared by QuizIndexAdapter and SubCategoryAdapter, as their comments note) and R.layout.test_item. I still need to confirm each name resolves to the resource the number meant. In the test, the first recorded image should equal R.drawable.placeholder. After a failed load, the elephant's image should be R.drawable.load_fail, the sun's image should no longer be the placeholder, and the error toast should appear.